The credit module's list adapters, FarmAllProductAdapter among them, no longer fit the shared BaseRecyclerViewAdapter. The base's bind method now takes a plain RecyclerView.ViewHolder, and the base probably keeps the context itself. Until the adapters match, the module will not build. Each list should still bind and behave as it does today.

FarmAllProductAdapter overrides onBindViewHolder with a BaseRecycleViewHolder parameter and declares its own `var mContext` in the constructor. The base now binds against RecyclerView.ViewHolder, so that override no longer matches anything and fails to compile. The adapter still uses mContext, so the base probably exposes the context it is given, and a second property with the same name would clash with it. I will change the override to take RecyclerView.ViewHolder and make mContext a plain constructor argument that only passes through to the base. The sibling adapters (FinancePolicy, Insurance, InsuranceApply) get the same treatment, and Account, which already takes a plain context argument, needs only the override change.

Two things need a look. First, the body must use only `holder.itemView` (with the synthetic view accessors) and nothing specific to BaseRecycleViewHolder; otherwise it needs an explicit cast. Second, because `var` was public and mutable, I should check that no caller reads or reassigns `adapter.mContext` expecting this class's own property. A test should confirm two things: each field is filled from the FarmAllProduct at its position, and text typed into a row is still written back to that item after the row is recycled.